This calendar task no longer compiles. The integrations package renamed its registry and type enum, and the call that looks up the Olistic flow uses the old method name. The Olistic collection job needs to build and run again against the current integrations API, with its behaviour unchanged.

CollectTaskContinuation.execute picks IntegrationType.Olistic, asks IntegrationRegistry.getFlowFor for that flow, and collects it with a StateCollector built with 25 and the repository. The integrations side now exposes ModuleFlows and ModuleType, and its lookup method is flowFor instead of getFlowFor, so the old imports and the call both fail. I could rename every use in this class to the new names. Instead I will import the new types under the old names, IntegrationRegistry and IntegrationType, so the body and the KDoc keep reading the same, and only the method call changes.

The flow still has to be collected with the same StateCollector arguments, and it still suspends for as long as the flow emits. Other callers of getFlowFor elsewhere probably need the same fix, and I still need to look for them. A test should check that execute collects from the Olistic flow and sends every emitted value to the StateCollector backed by the repository.